The RSA private-key extraction in AbstractAsymmetricEncryption depends on in-house ASN.1 helpers. Those helpers are a separate parsing path the project has to maintain. Key unwrapping should use the SpongyCastle ASN.1 classes instead, and callers that read the raw RSA key bytes should see the same behavior.

Right now the method takes the encoded private key and parses it with PrivateKeyInfoParser.parse. It pulls out the inner key with parsePrivateKey and runs that through RsaKeyConverter.convert to get an RsaPrivateKeyStructure. It then returns that structure's getEncoded bytes, which getRSAKeySpec later reads. Any Throwable is caught and its stack trace printed; the returned bytes feed getRSAKeySpec. SpongyCastle already offers the same steps: PrivateKeyInfo.getInstance, then parsePrivateKey, then RSAPrivateKey.getInstance. Moving to those lets the pkcs and keyinfo helper imports go away. I am keeping the shape of the method the same, including the catch-all, and not rewriting the flow.

There are things to check. The SpongyCastle dependency has to be on the build path. The old helper classes may still be used elsewhere, so that needs a look before anything is deleted. A test should feed in a known PKCS#8 RSA private key and check that the returned bytes are the PKCS#1 RSAPrivateKey encoding, ideally byte-for-byte equal to what the old helpers produced. It should also check that getRSAKeySpec still recovers the right modulus and exponent.